The payment options screen builds its account-pay confirmation dialog with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods, so it is hard to read and build. The "订单中心" label in the top bar should also show as a right-side item rather than replacing the bar's custom view.

Today, tapping account_pay builds a dialog through calls named a, b and a bare b() followed by show(). The arguments reveal the intent: "确认支付吗？" is the title, "本次需支付" plus the money text is the message, "否" with a null listener is the negative button, and "是" triggers checkPayStatus and the "支付中..." progress dialog. But nothing reads as the builder API, and it probably doesn't match the library. I'll use setTitle, setMessage, setNegativeButton and setPositiveButton, and end with create().show(), keeping the strings and the listener body exactly as they are. The same pattern shows up in the curriculum adapter's leave dialogs, the user info screen and the reward dialog, so those get the same cleanup.

In the top bar, titleView ("订单中心", black, 15dip) is passed to setCustomView. I'll pass it to addRightView instead, so it appears as a right-side entry and the bar's own layout stays in place. A test should check that the dialog shows the expected title and message with the amount, that "否" just closes it, that "是" reaches checkPayStatus, and that the label appears on the right.